When a crew member lands in hospital and the player tries to get it out early without enough gold, the crew screen shows the server's raw code instead of a readable message. Only the member-unavailable error has its own text today. The player should see the app's usual low-gold message there, as elsewhere in the game. The crew tests should also cover what happens once game time passes. A finished training should free the member and raise its skill, and a traveller should arrive in its city. Other cases to cover are the adopted fight strategy and the cleared mission text after a sale is aborted.

In ActivityCrew, receiveHospitalSpeed parses the server's reply. On an error it builds the message from a single mapping: ErrorMemberNotAvailable becomes crewMissionTrainError, and any other RES value is shown raw. So when the server refuses a hospital speed-up for lack of gold, the dialog shows "ErrorNotEnoughGold". The fix is one more mapping to the existing failLowGold string, in the same style as the line above it. I also need to update the method's comment, which currently names only the member-unavailable case.

I could add a general lookup from error codes to strings, but this method maps each code inline. Adding one more line keeps it consistent and doesn't touch the other receivers.

The harder part is a test that actually reaches the hospital. A member only gets there by losing a fight, so I need an opponent. I'll add Bob, give him gold, hire the first recruit from his GETORGUPDATE reply, and spend XP on power twenty times. His guard then gets an all-attack strategy and goes on bodyguard duty. Alice's member gets all-attack too, so it is beaten down quickly. For this, AuctionTest.sendAs has to return the server's reply, because I need Bob's recruit id from it. Alice's member id comes from ActivityCrew.AllContMemIds. After the attack mission, picking the member and tapping LinLayHospital should show "Not enough gold.". That assumes Alice lacks the gold for the speed-up at that point, which I should confirm against how withMember funds her.

Several existing tests stop before anything resolves. I want a helper that lets a game day pass: it advances the fake server's clock and then waits long enough for the organisation's next poll. The wait of about a minute probably matches the poll interval, but I need to check that. With it, the training test can send the member to train again and see the crew head with no free-member count. After a day, the member should be free again and its skill one higher. The skill is capped at 20 because the row reads "x / 20", so the expected value is min(20, skill + 1). The travel case should show "New York" in tVCountry a day after SENDORGMEMBERTOCITY with cityId 1.

Smaller gaps come next. A fresh member's power should read the same as its skill. After the fight where the guard's side wins, the member's strategy phases should carry the guard's moves, so I'll compare each LinLayPhase tag with the fight data. Aborting a sale should leave tVMissionRest empty once the OK is pressed. The strategy dialog's button should read "Plan the fight" before the first tap.

The edge cases are mostly about timing and state between steps. The training test now starts a second training after the abort. If the member still counts as busy from the first attempt, that second start could fail, so the order matters. Also, tVRecruitSkillLevel is read before any mission, so the skill must be taken from the "x / 20" text, by splitting on the space. Finally, the hospital test depends on the fight result being fixed: only-attack on both sides, with the guard holding all the power. That keeps the outcome deterministic instead of random.